When a user edits a club and picks its model from the model wheel, the name they see can belong to a different model than the one that gets saved. The wheel labels must match the stored model id, so the chosen model is the one recorded.

In ClubEditFragment, the loop over clubs fills models with model ids and fills values with names from ClubModelHelper.getModelName in query order. Arrays.sort then runs on modelIds. That is the same array as models, so the ids get reordered and values does not. The wheel shows values by row, while the confirmed index and the lookup of currentModel go through the sorted ids. The two only agree when the query already returns ids in ascending order. I will sort first and then fill values from the sorted models. That keeps one source of order and leaves the existing index logic unchanged.

The same pattern exists in AddClubInfoActivity and AddClubInfoActivityForEditManu, so those need the same reordering. A test should feed clubs whose model ids come back out of ascending order. It should then check that each wheel row's label is the name of the id at the same index, and that confirming a row stores that id.